The Hilt base classes for our tab fragments (PersonalizeInterestsFragment, ManageInterestsFragment, WatchFragment, MenuFragment and others) call the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, a_2 and R(), and bound the view binding type with g3.a_2. Nobody can tell from reading them what component manager, precondition or view-model factory is in play, and they make the code hard to review or to line up with Hilt's documentation. Please make these classes refer to the real Hilt and AndroidX types and methods by their public names, with no change in behaviour.

Hilt_PersonalizeInterestsFragment<T extends g3.a_2> extends BaseTabFragment<T> and implements c_2. It keeps a component context wrapper built once in ensureComponentContext, a volatile component manager of type f_2 created under componentLock with double-checked locking, and an injected flag set before the inject call so injection runs at most once. R() forwards to the manager's R(). injectOnce casts R() to AdFormatRegistry and calls injectPersonalizeInterestsFragment with e_2.a(this). onAttach checks, through d_2.c, that the stored wrapper is null or that f_2.d(wrapper) is the attaching activity, failing with the "onAttach called multiple times with different Context!" message. The logic is sound; what hurts is that every collaborator has a name that says nothing.

Going by how each is used, I can pin them down. f_2 is built with new f_2(this) and offers R(), a static wrapper factory taking a context plus the fragment, another taking an inflater plus the fragment, and an activity lookup, so it is FragmentComponentManager, with b and c both becoming createContextWrapper, d becoming findActivity, and R() becoming generatedComponent(). c_2 is the interface that declares R(), so GeneratedComponentManagerHolder. d_2.c takes a boolean and a message, so Preconditions.checkState. e_2.a is a cast helper, UnsafeCasts.unsafeCast. dj.a_2.a reads the get-context flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled, and gj.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. g3.a_2 as the type bound is androidx.viewbinding.ViewBinding.

One option would be to leave the short names and add delegating aliases or comments. I reject that: it adds a layer that has to be kept in step with the library and still leaves readers guessing at the call site. Pointing straight at the library types removes the indirection. I keep imports for the types whose short names were imported and qualify inline the ones whose short names were already written qualified (FragmentGetContextFix, DefaultViewModelFactories, ViewBinding), so the import block stays short. I also update the class comment so it speaks of generatedComponent() rather than R().

Edge cases are mostly about resolving to the right methods. Two distinct statics, b and c, both map to createContextWrapper, so I rely on overloads: the call in onGetLayoutInflater passes a LayoutInflater and must bind to the inflater overload, not the Context one; I should confirm the Hilt version on the classpath has both. generatedComponent() overrides the interface method, so the rename has to match GeneratedComponentManagerHolder exactly or the @Override stops compiling. Changing the bound on T to ViewBinding only works if BaseTabFragment's own bound accepts it, which still needs a look. The ordering stays as it is: injected is set before the inject call, and the wrapper and flag are still only assigned while componentContext is null.

The same rewrite has to go into the sibling bases for ManageInterestsFragment, WatchFragment, MenuFragment and any other Hilt_ tab fragment, and MenuFragment's androidx.lifecycle.e1_2 import becomes ViewModelProvider. Anything elsewhere that calls R() on these fragments or on their component manager will probably need to move to generatedComponent() too, so I should search the project for such callers.

A test should pin down that behaviour is unchanged: attaching a fragment once injects it exactly once through AdFormatRegistry; attaching again to the same activity does not inject again; attaching the same instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message; getContext returns the wrapped context after attach; and getDefaultViewModelProviderFactory returns the Hilt factory. A clean compile of all the touched bases is the first check.